When a load-more request for the good-course list fails, either with an unsuccessful response or with a network error, the page counter stays advanced. The next scroll then skips a page of courses. A failed load-more should leave the page position unchanged so the same page is fetched on retry.

Right now, when loadMore is true, mPageIndex is incremented before the request goes out. The comment even says it is not rolled back. On failure there are two paths, the non-success branch of the response handler and onError. Both only call mRecyclerView.loadMoreComplete() and keep the list, so the index stays one past the last page that actually loaded. The next load-more requests the page after the failed one, and those items never appear. I could move the increment into the success path instead, but the request is probably built from mPageIndex after the increment, so that would mean reworking how the page is passed. Decrementing in both failure paths is the smaller fix. I'll guard it with mPageIndex > 0 so it can't go negative, and update the comment so it no longer says there is no rollback.

Refresh and first-load failures still fall back to loadCache() and don't touch the index. A test should make a load-more fail both ways and check that the retry asks for the same page index as the failed request.